The method that builds the playing notification in PlayingNotification carries a bare numeric API level in its target-API annotation. A reader has to know what level 16 means. The minimum platform this method assumes should read by name so the intent is clear at a glance. Behaviour must not change.

createPlayingNotification is annotated with @TargetApi(16). That tells lint the method may use APIs up to level 16 without a warning. The method probably relies on big-notification features, which would fit the currentVersionSupportBigNotification flag set in the constructor. The number is correct, but it is a magic value. Anyone maintaining the notification code has to map 16 to Jelly Bean in their head. Nothing in the method itself tells them which platform release gates it.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for level 16. That means importing android.os.Build. The value the annotation sees does not change, so lint behaviour and runtime behaviour stay the same. I'm keeping the annotation rather than removing it, because it is what stops lint from flagging the newer notification calls. There's nothing to unit-test, since the value is identical. A compile and a lint pass are enough to confirm it.